On the V2 home screen, a tap on a rolling-screen item is logged under the click listener's anonymous inner class name rather than the fragment's name, which skews behaviour analytics. Separately, leaving the home screen within three seconds of the Wi‑Fi join message can crash the app when the delayed success update fires. Both should behave correctly: the proper class name in logs, and no crash.

The rolling-screen `clickListener` passes `this.getClass()` to `Common.uploadBehavior`. Inside an anonymous listener, `this` is the listener, so the logged name is the inner class, not `HomeFragmentV2`. I'll qualify it as `HomeFragmentV2.this`. The old `HomeFragment` has the same mistake with a bare `getClass()`, so it gets the same fix. Its comment already says the logged value should be the fragment's class name. A test should check that a rolling-screen click reports the fragment class, with the "class " prefix stripped.

The Wi‑Fi block posts a runnable to a `Handler` with a three-second delay. That runnable calls the fragment's `getResources()`. If the fragment has been detached by then, that call fails. Removing the callbacks in `onDestroyView` would also work, but the current comment expects the runnable to run after detach anyway. So the smaller fix is to load the drawable through `mActivity.getResources()`. I still need to check where `mActivity` is assigned and whether it can be null after detach. A test should detach the fragment before the delay ends and confirm nothing throws.